The two rating dialogs handle user actions through separate, duplicated listener classes with different method names, and the shared callback still points at an outdated host type. Both dialogs should drive one rating callback so rating, "later" and "rate" behave the same everywhere.

Right now RateDialogTask checks Grade.newRatingDialog. When it is 1, it shows a GradeDialog with a RatingPromptListener. Otherwise it shows a BaseDialog with a GradeRatingCallback. Each branch has its own cancel listener. The GradeDialog click and rating-bar listeners cast to RatingPromptListener and call onRatingDismissed, onStarSelected and onRatingConfirmed. The BaseDialog side uses the callback's own method names. So the same user intent runs through two code paths that can drift apart.

I'll have GradeRatingCallback implement GradeDialog.GradeListener as well as BaseDialog.RatingCallback, and type its host as RateDialogTask. Both branches then construct it with the same task, launch count and dialog. The ClickListener, RatingChangeListener and ClickForwarder casts switch to GradeRatingCallback and call onLater, onRatingChanged and onRateClicked. The callback's constructor takes a BaseDialog, so I need to confirm GradeDialog is assignable to it, which is probably true.

GradeCancelListener's host also becomes RateDialogTask. The GradeDialog branch uses GradeCancelListener2 with the same arguments. The "show" event goes through BehaviorReporter.reportRaterEvent, still sent once after either show().

A test should run both branches and check three things:
- the listener or callback is a GradeRatingCallback carrying the right launch count;
- the forwarded clicks and rating changes reach the expected methods;
- "show" is reported exactly once.